The stock-check screen keeps its own copies of the "warehouse", "employee" and "no goods" wording, which duplicate the sales voucher screen's. Its empty-field and empty-list messages should use the same wording as the sales screen, so the shared terms stay consistent and are maintained in one place.

In Activity_checkTable, saveData passes the warehouse and employee field ids to ValidationUtil.autoCheckIsnull along with the labels checktable_warehouse and checktable_employee, and shows the result as a long toast. When the adapter has no rows, it shows checktable_no_goods as a short toast. These three strings probably say the same thing as selldetail_warehouse, selldetail_employee and selldetail_no_goods, which the sales voucher already uses. I will point the check screen at the selldetail strings rather than keep two copies that can drift apart. If the checktable_* entries are then dropped from the resources, this switch is needed for the build to pass.

Before relying on the shared strings, I need to confirm that each selldetail string, and any translated versions, reads correctly in a stock-check context. The "no goods" text in particular must not mention a sale. The validation and toast logic itself does not change. A test should leave the warehouse or employee field empty, trigger save, and check that the toast contains the selldetail label. It should also save with no goods and expect the selldetail_no_goods text.